When the LDAP write pools are rebuilt after the master loses its root entry, handing back a connection taken before the rebuild fails with "Connection does not belong to pool". Returning such a stale connection should simply succeed without an error, so callers that hold a connection across a rebuild do not fail.

Today the pool's return path removes the connection from m_busy. If that removal fails, it throws a ConnectException saying the connection does not belong to the pool. After a rebuild the new pool never knew about connections handed out earlier, so a caller that took one before the master lost its root entry gets an exception just for giving it back. I could try to route the return to the old pool. But that pool is being discarded, so closing the connection and returning is simpler. Closing also means the new pool never picks up a connection it did not create.

The edge case is exactly this stale return. It should be silent and leave m_free untouched. The test in masterWithoutItsRootEntryGivesAnError takes a write connection through LDAPConnectionWrapper before deleting the root. It calls returnWriteConnection after the root has been re-added. The test should show that this return completes without an error.